Stopping one product's audit client while another thread starts clients for other products is not reliable today. The stop walks the registered clients with no guard against a client being added at the same moment, so it can fail partway. Stop and start should be safe to call concurrently for different products. This matters because applications start and stop audit clients independently.

AuditRuntime.startClient is synchronized, but stopClient is not, and stopClient walks over the registered clients to find the one for the given product code. If startClient registers a new client during that walk, the walk probably fails with a concurrent-modification error or reads an inconsistent view. The simplest fix is to make stopClient synchronized on the same class lock as startClient. Switching to a concurrent collection would also work, but it touches every place that reads the registry and leaves start and stop free to interleave in other ways. One lock for both keeps them ordered. I will note that in a comment on stopClient.

The test should reproduce the race. It registers a client for "STOPPED-1", starts a thread that starts 200 clients with distinct product codes, and calls stopClient for the stopped product in a loop while that thread runs. So stopClient is called many times for a product that is already stopped, and that must not throw. Cache-off mode keeps the test free of flush threads. A 60-second timeout catches a deadlock between the two methods. Setup and the new test both need cache-off properties for a product code, so I am moving their construction into a small helper.